The identity document selection screen no longer builds against the reorganized SDK. Helpers, the delay manager, the resource manager and the R class now live in different packages. SdkGlobals exposes document types, API customization and session config as properties rather than getters. Layout and animation resources have been renamed, and several router and graph members have new names.

The screen should build and work again. Tapping the toolbar's close button must ask the user to confirm closing, not quietly advance the flow. The dropdown icon must actually play its animation.

Today the screen imports DelayManager, ResourceManager and R from package paths that have moved, and it pulls runAfter and setProgress from a views package. It reads globals through getter calls: SdkGlobals.getDocumentTypes(), getApiCustomization() and getSessionConfig(). It refers to layouts and anims by names such as identityDocumentCheck, documentItem, enter, exit, enterBack and exitBack. The neighbouring UploadingScreen, ErrorScreen and AdditionalDocumentVerificationScreen are moving to the same layout: helpers under utils, DelayManager under app.delay, ResourceManager under app.resources, and R as com.velvefen.passbase_sdk.R. This file has to follow, or the module does not compile.

Most of the work is mapping each old call to its current counterpart. The lottie theme binder now comes from SdkGlobals.graph.overlay, matching how AdditionalDocumentVerificationScreen gets its scan helper. The presenter's lifecycle is set through its lifecycleOwner property with the activity's own lifecycle, where before it was setLifecycleOwner(screenListener). The start log becomes logStartScreen. The toolbar is set up with setBackVisible and setTitleVisible calls rather than property assignments. The router binding becomes showAnimationAfterStartAnimation with the same view id, selectDocumentParent. The selected document type goes into sessionConfig.profile. That is the same field UploadingScreen reads to build its document hint, so the chosen type keeps reaching later steps. Transitions use pb_next_screen_enter/exit going forward and pb_previous_screen_enter/exit going back.

Some of these are more than renames, and I want to be deliberate about them. The close button currently calls presenter.openNextScreen(). That moves the user forward when they asked to leave, so I route it to SdkGlobals.router.startCloseConfirmation(). The dropdown icon calls o() on the LottieAnimationView in two places. That name is unclear, and playAnimation() is the explicit call that starts the animation. Back visibility is now driven by router.isPastFirstStep() instead of isBackVisible(). The toolbar logo takes apiCustomization.logoUrl, and title visibility is tied to the negation of whiteLabeling instead of isTitleHidden(). Row names use getAccentColor rather than getTextColor. The second argument to setupLogo becomes graph.audioPlayer. That name is unclear for a logo loader, and I still need to check that setupLogo's parameter type really matches it.

I could keep thin wrapper getters on SdkGlobals so this screen needs fewer edits. The other screens already call the property forms directly, though, so wrappers would just keep two spellings alive. A straight migration is clearer.

Edge cases stay as they are. The loop still marks every document selected when identityDocs is empty, and otherwise only listed ids get a row. The click handlers still read docBorders lazily, so they see borders added later in the loop. On back press, super.onBackPressed() and the backward transition still run after router.goBack(). Whether the new title condition behaves the same as isTitleHidden() for customers who do not white-label needs a look at the customization model.

A test should check a few things. Tapping close triggers the close confirmation and does not advance the flow. Selecting a document stores it in sessionConfig.profile. Rows appear only for listed ids when the list is non-empty, and for every type when it is empty. The dropdown icon is playing after a selection. The back button shows only past the first step. Inflating identity_document_screen and document_item should also be exercised, because a wrong resource name only fails at build or runtime.